The dashboard widget dialogs build their AlertDialogs with one-letter builder calls (a, b, c) that are not the documented AlertDialog.Builder methods, so these sources probably don't build against the support library. Separately, when a device widget loses focus it tells its parent class that focus was gained, so focus handling upstream is wrong. Both need fixing.

In IHDashDeviceWidget the "other actions" dialog calls builder.a(...) for the title, .c(...) for the close button and builder.b() to build the dialog. The meaning of these names is unclear and they don't match the AlertDialog.Builder API. Judging from how they're used, they stand for setTitle, setNeutralButton and create, so I'll use those names. Other files use the same pattern, some with a strange android.support.v7.app.d_2.a_2 type, which should become android.support.v7.app.AlertDialog.Builder. There, c(drawable) maps to setIcon, b(message) to setMessage, a(false) to setCancelable and a(adapter, listener) to setAdapter. I'll rename each call with the same arguments and leave the listeners and the dismiss handling untouched.

While in this class I'm also fixing onWidFocusLost. It currently calls super.onWidFocusGet(), so the parent sees a second focus gain instead of a loss. It should call super.onWidFocusLost(). The local decreaseFocusCount path guarded by focusGetNotified stays as it is. A test should check that losing focus reaches the parent's lost handler. It should also check that the actions dialog shows its title and a close button that dismisses it and fires dialogDismissListener.